The tesla gun's shot misbehaves outside a simple single-player session. Its renderer is registered during common loading, where it runs on a dedicated server as well as on the client. Its lightning effect exists only on the object created when the gun is fired. So a shot that is rebuilt from its type, such as after a world reload or probably on the client copy, is a plain arrow that never strikes lightning. The shot should render only on the client, and should always strike lightning and vanish when it reaches a block, however it was created.

Right now `load()` in mcreator_tesla does two things: it adds the recipe and it calls `RenderingRegistry.registerEntityRenderingHandler` for `EntityArrowCustom` with a `RenderSnowball` of `mcreator_placeholder.block`. The `registerRenderers()` method next to it is empty. The item's fire handler builds the projectile as an anonymous subclass of `EntityArrowCustom`. All the interesting behaviour sits in that subclass's overrides of `func_70071_h_` and `func_70100_b_`. Each tick it floors the bounding-box corner plus 0.001 into block coordinates. It checks that cell and its six face neighbours against `Blocks.field_150350_a`. If any of them is not air, it spawns three `EntityLightningBolt`s on the same block and calls `func_70076_C()` to despawn. The static `EntityArrowCustom` class itself only has a constructor.

That layout causes two problems. Rendering registration is client-only, so putting it in `load()` ties common startup to client classes. That call belongs in `registerRenderers()`, which I expect the client proxy to call; I still need to check that wiring. The second problem is the anonymous class. The game only knows the projectile by its registered type, probably `EntityArrowCustom.class`. Whenever it builds one itself, for example when loading a saved chunk or creating the client-side copy, it gets the bare class with none of the lightning logic. Only the exact object created in the fire handler behaves correctly. The renderer is also keyed to `EntityArrowCustom.class`, not to the anonymous subtype.

So I am moving both overrides into the static nested `EntityArrowCustom` and having the fire handler construct that class directly. I considered keeping the anonymous subclass and registering it too, but it is unnamed and still could not be rebuilt from a saved entity. The behaviour has to live on the class the game actually instantiates. The wantmega, wantultra and rock classes have the same shape and are getting the same treatment, so the projectile handlers stay consistent with each other.

Moving the code out of the fire method takes one adjustment. The anonymous class captured `par3EntityPlayer` as a local `entity`, and that is not reachable from a static nested class. I will use `field_70250_c` instead, the arrow's stored shooter. That field can be null, for instance after a reload, but the local is never read in the strike logic, so a null does no harm. The `func_70100_b_` override only calls super and computes unused coordinates. I am carrying it over unchanged, not pruning it in the same step. The trigger condition, the three bolts and the despawn stay exactly as they are, and so do the fire handler's settings of critical flag, damage `1 * 15` and knockback 0.

Edge cases to keep in mind: the strike now runs wherever the entity ticks, so if the client copy ticks this logic it may spawn its own visual bolts too. The check is a neighbour test, not a collision test, so a shot fired next to a wall triggers immediately, just as it does today. Since the shot despawns in the same tick as the strike, only one burst of three bolts should happen per shot.

For testing I want these checks: a dedicated server starts without loading client render classes. A fired shot strikes lightning on the first block it reaches and then disappears. A shot that is still in flight when the world is saved and reloaded still strikes on impact. The client draws the shot as the placeholder block's sprite.